Kill counters whose target keys share a prefix collide. A counter for "kill_entity_zombie" also matches the "kill_entity_zombie_villager_3" tag. Reading it can return 0, and writing it deletes the villager counter. Each target's counter should stay independent, so progress on one key never resets or wipes another.

Right now getCounter walks the player's tags and takes the first one that starts with the counter prefix. It tries to parse the rest as an integer and returns 0 on a NumberFormatException. The prefix for "zombie" is also a prefix of "zombie_villager_…" tags. If the villager tag comes first, its suffix "villager_3" fails to parse, and the zombie count reads as 0 even though a real "zombie_2" tag exists. The setter is worse: it removes every tag that starts with the prefix, so it drops the villager counter too.

I want both sides to count a tag as belonging to this key only when the suffix is a number. In the reader, a parse failure should mean "skip and keep looking" instead of returning 0. In the setter, a tag should be removed only when its suffix matches an optionally signed run of digits. Changing the prefix format instead would break existing saved tags. A test should seed "zombie_villager_3" and "zombie_2", kill a zombie, and expect exactly the villager tag plus "zombie_3".